The app.api2 interface headers should follow Java conventions. Package and import statements end with semicolons, interfaces are declared public, and the Kotlin runtime types their signatures rely on are imported explicitly. HouseworkApi should match its sibling API interfaces, which are getting the same treatment.

Today HouseworkApi's header is Kotlin-style. The package and import lines have no terminators, the interface has no visibility modifier, and nothing imports Unit, even though deleteHousework returns Call<Unit>. I am aligning it with UserApi, CalendarApi, AuthApi and the other app.api2 interfaces, so the package gets consistent headers. I add semicolons and mark the interface public. I import kotlin.Unit for the Call<Unit> returns and kotlin.coroutines.Continuation, which is probably relevant to suspend members elsewhere in the file. I also group the imports into project types, kotlin types and retrofit2 types, separated by blank lines, following the sibling files.

The doc comment, the retrofit2 annotations and the member declarations stay as they are. The path "houseworks/{housework_id}" and the @Path binding for houseworkId are untouched. I still need to check whether the member declarations fit the new header style. A check should confirm that each interface resolves Unit and Continuation. It should also confirm that the endpoint paths and HTTP verbs match what they were before.